Button's text-entry methods carry misleading names. The method that types a digit key's characters is called `select`, and the method that removes the last character is called `confirm`. Readers of the key dispatch code assume a confirm action where the code actually deletes. The names should say what the methods do.

In Button, `select(int key)` does multi-tap typing. It cycles tapIndex through KEY_CHARS[key] when the same key is pressed again within a second. `confirm()` only trims the last character of text. In Game.dispatchKeys, a held key -8 (bit 20) or bit 10 calls `confirm()`, then zeroes chatCount and resets input state. That reads like submitting the field, but the real effect is a backspace. The javadoc repeats the mistake and describes a "confirm" that fires when digit 3 and key -8 are both held. I'll rename the methods to `typeKey` and `deleteLast` and reword the comment so it talks about deleting.

This is only a rename. The loop order, the i = 0 quirk and the state clearing all stay as they are. Other callers of `select` or `confirm` on Button probably exist, so I still need to search the project. A generic `select` on MenuNode could be confused with the Button method. A test should check that pressing the clear key removes exactly one character and that a second frame does not remove another.